When a download through the shared download helper fails, for example because the network drops, the server can't be reached or the URL is bad, the error escapes from the background work. The app probably crashes, and the caller is never told anything. Callers only ever get progress updates and a "finished" call with the file, so they cannot show an error or let the user retry. A failed download should reach the caller as a clear failure signal, on the main thread, instead of taking the app down. Successful downloads should behave as they do now.

Today `UpData.doInBackground` opens the connection, reads the content length, streams `url.openStream()` into the cache file in 1024-byte chunks, publishes progress, and returns the file. `onPostExecute` then hands that file to `listener.finish`. None of the network or file I/O is guarded. Any `IOException` from `URL`, `connect`, `openStream`, `read` or `write` is thrown out of `doInBackground`, and that probably kills the app instead of reaching the listener. `OnDownloadListener` has only `finish` and `progress`, so callers have no way to learn about a failure.

The smallest fix that fits the `AsyncTask` shape is to make the result type `File?`. I wrap the connection and copy loop in a try that yields the file on success and null on `IOException`. `onPostExecute` then branches: it calls `finish(file)` when the file is non-null and a new `fail()` otherwise. I route the failure through the result rather than calling the listener from inside the catch, because `doInBackground` runs off the main thread. Callers will almost certainly touch UI in their callbacks, and `onPostExecute` is where that is allowed. I catch `IOException` rather than `Exception` on purpose. `MalformedURLException` is a subclass, so bad paths are covered, but programming errors are not quietly swallowed. A plain `fail()` with no argument keeps the interface easy to implement. Callers can show a message or retry without caring about the cause.

`createFile(p0[1]!!)` and the logging stay before the try. That part is about the arguments, not the transfer. A missing file name is a caller bug and should not look like a network failure. The generic types on the class declaration must change together with both overrides: `doInBackground` returns `File?` and `onPostExecute` takes `File?`. If only one of them changes, the override no longer matches.

Adding `fail()` to `OnDownloadListener` breaks every existing implementation. I still need to find each place that creates an `UpData` listener, probably anonymous objects in update or download screens. Each one needs a sensible failure reaction, at least a message and resetting any progress UI it drove.

A test should point the task at an address that refuses or cannot resolve and check three things: `fail()` is called exactly once, `finish` is never called, and nothing crashes. A second case should serve a small body and check that `finish` receives the file with the full contents. It should also check that progress values were published along the way, so the success path stays as it is now.